On the detail screen, tapping an item in the "you may also like" stripe rebuilds the detail for that item without asking for the PIN, even when the content is restricted. Restricted items there should require the PIN first, and adult content should still be flagged as adult.

Today DetailFragment sets an inline clickStripeSelectedListener on its StripeAdapter every time the row emits. A click rebuilds the detail with the clicked id and keeps every other arg, so parental control is skipped. AlsoLikeStripeListener already does the right thing. It reports contentSelectedEvent, and when isRestrictedContent is set it calls showPinDialogAndNavigateToDetail with the adult flag. Otherwise it calls navigateToDetail. I'd rather point the stripe at this listener than add a PIN check to the inline lambda, because that would copy the same branching into a second place.

The listener's call uses the named argument isRestrictedAdult. I'm changing it to isAdultContent, so the parameter on showPinDialogAndNavigateToDetail has to carry that name too. I still need to check that signature. I keep the argument named because a bare boolean in that position is easy to misread. Tests should cover three cases: a restricted adult item opens the PIN dialog with the adult flag true, a restricted non-adult item passes false, and an unrestricted item navigates straight to its detail.